The TextEdit class carries dead code. There are builders and lists that are allocated and then immediately replaced or never used, plus an import that exists only for one of them. This clutters the code and draws compiler and IDE warnings. The class should be cleaned up with no change in behaviour.

In maskText, a StringBuilder is created and then reassigned to a fresh one on the next line, so the first allocation is wasted. In the formatting routine, tLines is initialised as a new LinkedList and then overwritten at once by NeUtils.toStringList(aText). In trimRight, a StringBuffer b is declared and, as far as I can tell, never used. None of these affect output; they only cost allocations and trigger "unused" or "dead store" warnings. The same sweep is happening in NeUtils, TextFrame, DerefUrl, NeFonts and LinkedScroll.

The fix is to declare each variable at the point of its real assignment and drop the unused one. Once tLines no longer constructs a LinkedList, the java.util.LinkedList import becomes unused in TextEdit and should go, while the List import stays. Because toStringList still builds and returns a List, indexing via get(i) behaves as before. There is no edge case to worry about. A test only needs to confirm that maskText, trimRight and the fill routine return identical strings for representative input, including empty text.